The MCP server has no way to manage a memory's notifications. A connected assistant cannot dismiss a notification, turn live updates on or off, clear every live notification, or set a reminder time. It should be able to do these things through MCP tools.

The test builds a McpServer around MemoryTools. Right now MemoryTools takes only the app context, the TodoRepository and a TodoAiAnalyzer, so it has nothing it can call to schedule or cancel notifications. The new tools need that. Dismissing by memory id, cancelling live updates and dispatching notifications all go through TodoNotificationManager. So MemoryTools gains a fourth constructor parameter, notificationScheduler, and every place that constructs it has to pass one. That includes this endpoint test, which I update to build a TodoNotificationManager from the app and the in-memory repository.

I could make the parameter optional, or have MemoryTools look up a global instance. Passing it in explicitly keeps the tools testable with the test's own repository. Any other constructor call sites probably need the same update, and those still need a look. Tests should cover four things. Dismiss rejects a call that gives neither a notification_id nor a memory_id. setLiveUpdate fails when is_live_update is missing. A null reminder_time is accepted. dismissAll reports a count.